The digital service history screen keeps its records in a field called `ratingList`. Its view model exposes them under the same name. These are transaction history entries, not ratings, so anyone reading the code is misled about what the screen holds. Other history and app-list screens have the same problem. Names should describe the data they hold, and the screen's behaviour must not change.

In `DigitalServiceHistoryActivity`, a private `ratingList` of `DigitalServiceHistory` is handed to `DigitalServiceHistoryAdapter` and then refilled in place. That happens when `viewModel.ratingList` emits, and it is cleared when the date range is invalid. On the view model side, `ratingListLiveData` backs a public `ratingList`, and the fetch posts to it under a lambda parameter also named `ratingList`. The name is probably a leftover from a rating screen. The RecyclerView id `rvRatingHistory` carries it too. That id lives in the layout binding, so I leave it alone rather than spread the rename into resources.

I rename the activity field and the view model's LiveData and getter to the history-based names together, because the activity observes the getter by name. Any other code that reads `ratingList` or `ratingListLiveData` on `DigitalServiceViewModel` probably needs updating too, and I still need to search for it. The same cleanup fits `SCSalesHistoryActivity`, `PackageInstallationActivity` (`rsoMemoList` holds `AppList`) and the month/year adapters in `RetailerStatementsV2Fragment`. The in-place refill has to survive the rename, since the adapter keeps that same list instance. No test should change behaviour here. The existing tests need their references updated, and a compile plus a quick check that the list loads and is cleared on an invalid range is enough.